Across the Compose screens, imports are renamed with `as` aliases. `SystemBarsConfiguration` is imported under a lowercase name, and other symbols have aliases such as `AppTheme2` or `debounceClickable`. Call sites then don't match the real declarations, which makes search and navigation harder. Each import and call should use the real name.

Right now this screen imports `ui.compose.SystemBarsConfiguration` under the alias `systemBarsConfiguration`. It calls it at the end of `CyviRioView` with `statusBarColor = LegacyColors.iconColor`. The alias makes a composable look like an ordinary lowercase function. A grep for `SystemBarsConfiguration` misses this call site. Other screens do the same thing with other aliases, such as `AppTheme2`, `Drawables`, `appClickable` and `debounceClickable`. The fix is to drop the alias and call the declaration by its own name. Renaming the declaration to fit the alias would be the wrong direction, because Compose convention capitalizes composable names.

The named argument and its value stay exactly the same, and so does where the call sits after the content, so behaviour should not change. The same edit is needed in every file that aliases these imports, each call site included. One thing to check in each file is that the unaliased name doesn't clash with a local symbol or another import. There is nothing new for tests to check beyond the build compiling and existing screenshot or UI tests still passing.